The screen-content lambda holder still uses old view model class names in its typed constructors and in the casts inside its variant branches. The view model classes are being renamed across the project to match what each one really does, so this holder no longer compiles against the renamed classes. At runtime its casts could also disagree with the objects the callers pass in. Each variant (goal edit form, account section, rules groups, goal detail, list screen, progress row) should accept and cast to the same view model type its caller now supplies. Rendering behaviour should stay unchanged.

This class is one holder for many composable lambdas. It keeps its captured values in untyped fields, `stateHolder` and `valueA` through `valueE`, and uses `main_value` to pick a rendering branch. Each overloaded constructor is typed for a particular variant or pair of variants and stores the view model in one of the value fields. The branch that runs later casts that field back to a concrete type. So the view model type appears in two places per variant, the constructor signature and the cast, and these two must agree.

The view model classes are being renamed across the project. The same kind of retyping happens in the neighbouring dispatch classes: `ComposeBlock` switches to `ApiService` and `OnboardingViewModel2`, `ComposeScreenContent` to `SessionViewModel`, `LambdaDispatcher2` to `WebhooksViewModel`, and the transactions screen helper to `BudgetViewModel`. In this file the names `GoalEditViewModel`, `RulesViewModel`, `GoalsViewModel` and `HomeViewModel` have to become `SmsImportViewModel`, `AccountViewModel`, `SmsViewModel` and `OnboardingViewModel`. Otherwise the holder refers to types that no longer fit its callers.

I am keeping the typed constructors and only changing the types. The variant 1/5 constructor already takes its first two arguments as plain `Object`, and that hints I could loosen the view model parameters the same way. But that would move every mismatch from compile time to a `ClassCastException` at render time. The typed signatures are what let the compiler check call sites, so I keep them.

The pairings need care. Variant 2's constructor stores the form's view model in `valueD`, and the form branch casts `valueD`, so both must say `SmsImportViewModel`. Variants 8 and 9 both store the view model in `valueB`, and `renderAccountSection` and `renderRulesGroups` both read it from there, so all four places become `AccountViewModel`. Variants 1 and 5 share one constructor and both cast `valueD`, so both casts and the shared parameter become `SmsViewModel`. Variant 3 casts `valueC` to `OnboardingViewModel`, and I still need to find the constructor that feeds `valueC` for that variant and make it match. I also have to be careful with the name `OnboardingViewModel` itself. `ComposeBlock` moves its onboarding usage to `OnboardingViewModel2`, so after the rename the plain name may refer to a different class than before. I need to confirm that the list-screen branch really wants that one.

Apart from the types, the branches call methods on these view models, and they also build method references from them. `LambdaDispatcher2`, for example, passes the class literal and a method name into `MethodReferenceLambda`. Every member that these branches use has to exist, with the same signature, on the renamed type. I need to check those call sites. I also need to check every place that constructs `ScreenContent3`, so that each passes an instance of the new type. Some callers may still pass something typed with an old name, and their argument types need updating too.

For testing, the main check is that the project compiles with the old names gone. Beyond that, a test should build each variant through its constructor: 1, 2, 3, 5, 8 and 9. It should pass an instance of the intended view model and run the matching branch, and it should show that no cast fails. It should also confirm that the rendered output and the callbacks fired (edit, test, submit, dialog actions) are the same as before the rename.